The engine-options setup in GameThungHangActivity uses unclear single-letter names: the options class `c`, the resolution policy `a.b`, and the accessor `d()` with setters `a`/`b`. This makes the 480×800 portrait, fill-scaling, sound-and-music configuration hard to read. It should use the readable engine option names that sibling game activities already use, with the same behaviour.

Right now `a()` builds a 480×800 `Camera` and wraps it in `org.andengine.engine.options.c` with `PORTRAIT_FIXED` and `new org.andengine.engine.options.a.b()`. It then calls `d().a(true)` and `d().b(true)`. Sibling activities such as GameBecaActivity already build `EngineOptions` with `FillResolutionPolicy`, but still call `d().a(true)` and `d().b(true)`. The cryptic names are probably those same calls under unclear names, and the other activities are getting the same renaming. I'll switch the return type, constructor, resolution policy and audio calls to the readable names, keeping them fully qualified the way this method already is, so no imports change.

The camera bounds must stay 480×800, because the comment ties the centre 240, 400 and the overlay size to them. The first argument stays `true` and the orientation stays fixed portrait. The mapping of `a` to sound and `b` to music is an inference, so I'll check it against the engine class. If it is right, both stay enabled. A test should confirm that `a()` returns options with sound and music enabled, fill resolution and a camera of 480 by 800.